The class that holds the remote switch configuration is named PayResult, but it is not a payment result. It is the set of annotated switches fetched from the server and persisted in the "CONFIG" shared preferences, such as the payflow switch, https verification and the exception upload percent. The name misleads anyone reading the syncer, the JSON helper or the payment task. In AlipayTask, for example, the config is stored in a field called tradeResult. The configuration type should carry a name that says what it is, and every user should follow. Fetching, persisting and falling back must behave exactly as they do now.

RemoteConfigSyncer caches the config in a static volatile field. On run() it fetches a new one through ConfigConnectHelper and saves it with saveToPrefs. getConfig() falls back to loadFromPrefs, which returns defaults when the context is null. Everything works by reflection over the public fields of the class, read from PayResult.class.getFields() and keyed by the ConfigKey annotation. So the class name never reaches the stored keys or the JSON keys. Only the annotation values matter, which is why a rename of the type does not touch persisted data.

I'm renaming the class itself to SwitchConfig rather than wrapping it or adding an alias. The problem is the name. A second type would mean two names for one thing, and the reflective code would still have to pick one class to scan. In this file the rename covers the cached field, the cast in run(), the parameter and getFields() call in saveToPrefs, the return type of getConfig(), and the constructor and getFields() call in loadFromPrefs. It leaves the "CONFIG" file name alone, along with the rule that a null fetch keeps the cached value while the handler is still notified.

Other places need the same rename. ConfigConnectHelper uses the type in syncPaser, applyJsonField and applyPrefField. AlipayTask's tradeResult field becomes switchConfig, and its comment should talk about payflow switch values rather than result codes. The gating on values 0 and 1 and the reset to 2 in sendFailMsg stay as they are. The existing RemoteConfigSyncerTest should now take a SwitchConfig from getConfig(). It should keep checking that prefs-backed values such as the "except_upload" key come through and that defaults stay in place. Any other users of PayResult across the project still need to be checked so nothing is missed.